In the forgot-password screen's click handler, the phone number typed by the user is held in a local variable named `trim`. That name describes an operation, not what the value is, so the verification-code branch is harder to read. The variable should have a clear name, and behaviour should not change.

In `onViewClicked`, the `R.id.cdb_verification_code` case reads `mEtPhoneNum`, trims the text, and stores it in a final local called `trim`. It then passes that value to `PhoneTool.isPhoneLegal`. If the check fails, it shows the toast "你输入的手机号不正确" and returns. Otherwise, if `mCdbVerificationCode` is not already counting down, it starts a 60-second countdown and calls `getVerificationCode(trim)`. The logic is fine. The problem is only the name: `trim` reads like a method call, not like the phone number it holds.

I'll rename it to `phone` and update its two uses, the legality check and the `getVerificationCode` call. The variable is local to this case branch, so nothing else in the file or project depends on the name. No other code needs to change. There is no behaviour to test beyond confirming that the branch still validates, starts the countdown and requests the code the same way.